The editor command handler and many other lambdas return their own project-level "unit" sentinel object when they finish, not Kotlin's standard `Unit`. Any Kotlin caller, coroutine machinery or library code that checks for `Unit`, or expects a `() -> Unit`-style result, gets a foreign object back. That breaks identity checks and makes interop with Kotlin code fragile. Every one of these functions should return the real Kotlin `Unit` singleton wherever it means "no result". Behaviour on every other path should stay exactly as it is today.

Right now every branch of the `EditorCommandHandler` dispatch methods that finishes normally, except case 18, returns `UnitValue.INSTANCE`. That covers cursor moves, selection changes, copy/paste/cut, applying edit lists, undo/redo, IME action handling and the drawing and list-building cases in the second `invoke`. The same sentinel appears throughout sibling classes. A few hold it in a local typed as `UnitValue`, and at least one reads it through a lowercase `UnitValue.instance` field. `UnitValue` is a project-local type, not `kotlin.Unit`, so these functions implement Kotlin function interfaces but hand back a value Kotlin does not recognise as Unit.

The cause is simple. "Nothing to return" is represented by a private singleton instead of the standard one. Anything downstream that compares a result against `Unit`, such as coroutine resumption code passing `Unit` into `invokeSuspend`, or Kotlin callers relying on Unit identity, sees a different object. The Kotlin-side continuations pass `UnitValue.INSTANCE` as the resume value, and that is probably where the mismatch shows most directly.

I want to use `kotlin.Unit` everywhere, not keep `UnitValue` around as a wrapper or forward its `INSTANCE` to Unit. Some of the code declares locals with the type `UnitValue`, for example `UnitValue unit = ...`. Forwarding would leave those types wrong, and two names would remain for one concept. Using `kotlin.Unit.INSTANCE` in Java and the bare `Unit` object in Kotlin is what the compiler itself expects for Unit-returning lambdas. It also lets the continuation `invoke` methods pass `Unit` straight into `invokeSuspend`.

In this file the change is mechanical. I add the `kotlin.Unit` import and swap every `UnitValue.INSTANCE` return for `Unit.INSTANCE`, including the final fall-through return after the switch. Several paths must keep their current results. The default branch calls `Errors.noWhenBranch()` and returns `null`, and it should keep doing that. Case 18 returns whatever `applyEditCommand(obj)` produces, so that method still needs a look to confirm it also returns Unit. Cases 44 and 45 still write `handled.value` before returning, and only the returned object changes there. Side effects such as `notifyCursorChanged`, `setSelection` and `applyEdits` keep their order.

The same substitution has to happen in every other class that references `UnitValue`. In Java that means adding the import and retyping locals to `Unit`. In Kotlin it means replacing `UnitValue.INSTANCE` with `Unit`. The lowercase `instance` accessor must not be missed either. Once nothing references `UnitValue`, I should check whether the class itself can go. Any remaining equality checks against `UnitValue` probably need the same treatment, otherwise they silently stop matching.

A test should call `EditorCommandHandler.invoke` for a spread of kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The spread should include a plain move, a selection case on empty text that falls through to the trailing return, an edit case, and the newline/tab cases in both single-line and multi-line mode. The test should also pin down that an unknown kind still yields `null` and that `handled.value` is set as before. For the suspend lambdas, a test should check that invoking them resumes with Unit and completes normally.